The sub-user profile screen saves each captured camera photo as a JPEG in the root of shared external storage. Newer Android versions restrict writes there, so the save can fail. Captured photos should be written somewhere the app can always write, matching the other photo screens.

In SubUserProfileActivity, the camera result compresses the thumbnail Bitmap to JPEG at quality 90. It then builds the destination File from Environment.getExternalStorageDirectory() with a millisecond-timestamp name. That directory is the shared storage root. Scoped storage on newer Android versions restricts app writes there, so the write can fail. Moving to the public MediaStore would mean reworking how the file is written and read back, and this image only feeds the app's own upload. The app-specific directory from getExternalFilesDir(null) needs no storage permission, and the rest of the flow keeps working with a plain File.

The same pattern needs to change in LoanPayInstallmentActivity, LoanTermsAndConditionsActivity and ProfileActivity, including the comments there that name the storage location. The Environment import becomes unused and can go. getExternalFilesDir can return null when external storage is unavailable, which would throw here. That case probably deserves a later look. A test should check that a capture produces a file under the app's external files directory.